The battle tower trainer that a tower battle spawns has no renderer on the client, so players cannot see it drawn properly. The client needs to register an entity renderer for the trainer that uses the player model and the right skin. That skin should be a loaded custom skin, the owner's skin, or the default skin. The client helper can register block entity renderers today, but it offers no way to register entity renderers the same way.

Right now ClientHelper.registerBlockEntityRenderer is synchronized. It wraps event.registerBlockEntityRenderer(type.get(), provider) in a Consumer of EntityRenderersEvent.RegisterRenderers. If renderersEvent is already set, it applies the consumer at once; otherwise it goes the other way. The type supplier is only read when the registration reaches the event, so the registry holder does not have to be resolved when the call is made. I need the same behaviour for entity types, because the client start wants to register the trainer renderer next to HoloBattleTowerRenderer.

I could copy the method and its logic, but that duplicates the check-or-defer branch. Instead I'll move that branch into one private synchronized register method that takes the consumer. Both public methods then just build a consumer, and they lose their own synchronized keyword since the shared method holds the lock. The new method takes a Supplier of EntityType and an EntityRendererProvider and lazily calls event.registerEntityRenderer. A test should confirm that the renderer registered at client start is the one used to draw a spawned trainer. It should check that with no skins loaded, a "__random__" trainer gets the default skin for its UUID. After a skin is loaded, it should get a dynamic texture, and the same texture again on a repeat call.